After a crash, the app's uncaught-exception handler schedules a restart alarm for the main screen but leaves the crashing process alive, sometimes in a broken state. The process should end once the handler is done, so the scheduled alarm can actually start the app fresh.

Today the handler installed with Thread.setDefaultUncaughtExceptionHandler replaces any earlier default handler and does not chain to it, so the platform's own crash handling never runs. It prepares the PendingIntent to the home activity ahead of time and schedules an alarm with it. It then just returns. If something inside the handler throws, the catch logs ex.getMessage() and also returns. Either way nothing ends the process, so the app can linger half-dead, and the alarm probably has no clean restart to perform.

I'll call android.os.Process.killProcess(myPid()) at the very end of uncaughtException, after the try/catch, so it runs whether or not the handler itself failed. Chaining to the previous handler would be the other option the code hints at. I'm not doing that because its behaviour is not under our control and it may show a crash dialog. I'll update the comments to match.

In the crash test, I'll assert that ShadowProcess.wasKilled is true for myPid after the first crash. The test then fires a second crash shortly afterwards. Since Robolectric does not really kill the process, that second call still returns normally, and the check that it does not restart the app again stays valid.